When the home page resource request comes back with a non-positive ret_code, the app silently does nothing. The old local cache has already been cleared, no new data is saved, and the view is never told. The user is left with a stale or blank home page and no error. A failed response like this should go through the normal error path, and the button-building code must not crash when the info list is missing.

In the success callback, the presenter first clears the cached resources, then wraps the response in BaseJson. Only when getRet_code() is greater than zero does it parse the HomePageResourType list and save it under "HOME_PAGE_RES". For zero or negative codes, nothing more happens. The existing comment says as much: the cleared state simply stays. The comments also say that onResourceError finds no stored copy and reports the error to the view. So the cleanest fix is an else branch that calls onResourceError with the ret_code and the raw jsonResult. That reuses the existing error handling rather than duplicating view calls, and I'll update the comment to match.

Routing into the error path may reach the code that builds the main buttons from infoList. That loop iterates infoList directly, so a null list would throw. I'll guard it by iterating an empty list when infoList is null. This means an empty button set instead of a crash. A test should feed a response with ret_code 0 and check that the view gets the error callback and nothing is saved. It should also check that a null infoList produces no main buttons and no exception.